On the Me tab, the 待评价 and 退款/售后 entries open the order screen, but it always shows every order. The list never asks the server for only that subset. Cards in those lists also do nothing useful: the evaluate button does not open the evaluation screen, and the refund button does not open the refund detail. Each entry should load its own subset of orders. The evaluate action on a completed order should open the evaluation screen for that order, and the refund action should open that order's refund detail. Users can then act on these orders straight from the list.

Today OrderActivity reads the orderType it is launched with, but only uses it to pick the toolbar title. It then always inserts a bare AllOrderFragment. That fragment calls WearApi.OrderList with a hard-coded int 0, which the API comment describes as "all orders". It also builds OrderListAdapter with the literal "all". So the type never reaches the request or the adapter. The only click handling is an item click that opens OrderDetailActivity with orderId.

The order list path appends orderState to ORDER_LIST_URL. So I'll widen that parameter to a String and send "noevaluates" for evaluate and "refunds" for refund, keeping "0" for all. The alternative is a separate fragment or API method per tab. That would duplicate the paging and refresh logic, so I'd rather pass the type into the one fragment as an argument. OrderActivity will put orderType into a Bundle. The fragment will read it in initListener and fall back to "all" when the arguments are missing or the key is absent, so any other caller keeps its old behaviour. The fragment will also hand the type to OrderListAdapter in place of "all". I still need to check how the adapter uses that value to decide when the evaluate and tuikuan buttons are visible.

For the buttons, I'll add an item-child click listener. The evaluate button opens OrderEvaluateActivity with an "OrderId" extra. Note the capital O, which probably matches what that screen reads. The refund button opens RefundDetailActivity keyed by "orderNumber". That needs the order number, so OrdertList gains an orderNo field. I'm also importing AfterSaleDetailActivity, since after-sale cards probably want their own route. The adapter has to register these child ids for clicks, and I still need to look at whether it already does.

The existing J25 test covers only the all-orders path. I'll extend it to walk all three entries from the Me tab through a shared helper. The helper taps an entry, opens the started OrderActivity, checks the title, waits until the list holds the expected count and lays it out. For all orders it pins 8 cards, the newest being 简行男装 / 售后待审批 / 共1件商品, with a click opening detail for id 8. For 待评价 it expects one 已完成 card with a visible evaluate button that starts OrderEvaluateActivity for OrderId 5. For 退款/售后 it expects two cards. The second is 退款待审批 with a visible tuikuan button that starts RefundDetailActivity for orderNumber 20240507100000007. That asserts the filtered request, the adapter type and the extras together. The started intent is read from the list's own context, because each entry opens a fresh OrderActivity.